A travel spending link opened before login has no test. After login it should open the overseas spending screen with this month's card spending converted to SGD by category. Several tests also need a device with a digital token already set up, and each copies that setup by hand.

Right now currencyConverterLinkOpensTheOverseasScreenAfterLogin in DeepLinkLoginTest gives erin a token device inline. It logs her in with "112233", taps btn_setup_regcode, types ER12TK34 into et_kht_otp and submits. RandomNumberTest copies the same four steps before it restarts the app with the QLCurrencyConverter link. A new test for the QLTravelSpending link needs the same precondition, because a link before login needs a device with a token. A third copy would let the setups drift apart.

I'm pulling those steps into a package-private static method, tokenDevice(), on DeepLinkLoginTest, with a doc comment saying why it exists. The existing test and RandomNumberTest then call it. I'm keeping it on this class rather than LoginTest because the need is tied to links before login.

The new test still logs in as henry after erin sets up the device. It should pin down that EvroVelActivity opens and that the SGD total and per-category amounts and percentages appear. It should also check that the newest debit heads the list and that last month's hotel is left out.